The compression and expansion processes, the moist-gas processes and the combustion process should each compute their outlet in direct mode and deduce their parameters from the outlet in inverse mode. Each should also report ΔH per kg in a consistent way: Δh for an open system, Δu for a closed one. Today the shared process base gives them no common way to do this. A heat term divided by the flow can use a stale mass flow. A linked outlet that has no downstream process can also make the calculation fail.

In the process base, connect(prt, forward) wires the outlet point either as a listener of the process (direct) or as a source the process depends on (inverse). The inverse dependency is registered under the key "outlet point". The process dialogs now switch direction from their own direct/inverse radios, which call connect(outlet, isProcess). I want the dependency key to name the mode, so I am renaming it "inverse" in both the add and remove branches so they still match. Whatever reads dependency keys elsewhere still needs a look to make sure nothing depends on the old string.

The subclasses all repeat two steps. The first puts the outlet's substance at a given p and h, copies T and quality into the point, refreshes it and notifies listeners. The second takes the difference between the points (enthalpy when openSystemRadio is selected, internal energy otherwise), stores deltaH = massFlow × difference in deltaHField, and returns the per-kg value for further use. I am putting both in the base as final helpers so every process does them identically, rather than letting each reset() do its own version. reset() in the compression/expansion code divides the heat field by massFlow, so the calculation entry point now reads massFlowField before updateUpstream and the subclass hooks run. That way the value is current even when the flow is imposed and updateUpstream is skipped.

The step that queues the downstream process casts outlet.downstreamTransfo and then reads its setFlowCheck. If the outlet is linked but has no downstream process, that read throws. I am adding a null guard. Tests should check three things: that an inverse calculation with a linked outlet but no downstream process completes, that ΔH switches between Δh and Δu with the radio, and that a changed flow field is used in the same calculation.